Event posting across the app goes through several inconsistent names: an unclearly named event class `a` and bus accessor `c.c().f(...)`, plus other wrappers such as `EventBus.instance()` and `EventBus.getInstance()`. In the voucher receive view model, the no-network path posts event 99 this way. Every post should go through the standard greenrobot EventBus default instance with the shared `EventMessage` type, so all call sites read the same and reach one bus.

Today `VoucherReceiveViewModelImpl` has two request paths. When there is no network, each one fails the callback with `callback.a(Throwable())`, builds `a(99, null)` and hands it to `c.c().f(message)`. The names `a` and `c` are unclear. The rest of the codebase is moving to `EventMessage` in the `proguard.event` package and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I want this file on the same footing. Its two duplicated branches should construct `EventMessage(99, null)` and post it through the default bus. The two imports get swapped to match.

I am keeping the per-call-site replacement instead of adding a local helper for the "fail and post 99" pattern. The same inline shape already appears in sibling view models such as `UserSafeSetPasswordViewModelImpl`, so a one-off helper would make this file the odd one out. Behaviour should not change. The callback still fails first, then the event is posted, and the code stays 99 with a null payload. Subscribers listening for `EventMessage` on the default bus must still receive it, which probably needs a look wherever `@Subscribe` handlers register. One related spot needs a look too: `HomeUpdateOutOfBoundsListener` still calls `.f(...)` on `EventBus.getDefault()`, which probably should become `post`. A test should check that with no network, event 99 arrives on `EventBus.getDefault()` after the callback errors.